On the TV screen, pressing a digit on the remote tunes at once to the channel whose number is that single digit. Channel 12 or any other multi-digit channel cannot be reached by number. Also, after tuning from the program guide, the EPG or the history list, channel UP/DOWN carry on from whatever channel was last picked in the channel list, not from the one playing. Digits typed in a row should form one channel number, tuned once the typing pauses. UP/DOWN should always step from the channel actually on screen, however it was tuned.

Today onKeyDown turns each digit key into a one-character string and scans channelsAdapter for a row whose "id" equals it, calling playChannel on the first match. Every key press is handled alone, so "1" then "2" tunes channel 1 and then channel 2, and channel 12 is never reached. For remote use the digits have to build up into one number, and tuning has to wait until the viewer stops typing.

I will keep the typed digits in a StringBuilder on the activity and post a Runnable with a delay of 2000 ms. Each new digit removes the pending callback and posts it again, so the timer restarts with every key. When it fires, it looks up the accumulated number, clears the buffer, and plays the channel if one matches. I post on channelsListView because it is a view that is always there, which makes the Handler easy to reach, and removeCallbacks stops a run from firing twice. If the number matches no channel, the buffer is still cleared and nothing plays, so the next attempt starts clean. A leading zero such as "012" will probably not match an id of "12", since the comparison is exact string equality. That is acceptable for now.

The lookup that onKeyDown does inline is also needed elsewhere, so I will pull it out as channelIndex(String), which returns the list position or -1. This matters for the second problem. channelPosition and the adapter's selected index are set only in playChannel, from the position it was handed. The guide adapters (ProgramGuideAdapter, ProgramListAdapter, ProgramListEpgGuide) and the history click handler call playVideoURL directly and never touch that state. So UP/DOWN then step from a stale row. Those callers know a channel number, not a list position, which is why the fix is keyed by number: markChannel(String) finds the index and, only if it is found, sets both the selected index and channelPosition. A channel missing from the list leaves the old position alone rather than resetting it.

I will call markChannel from tuneChannel instead of keeping the assignments in playChannel. playChannel goes through tuneChannel anyway, so its behaviour is unchanged, and any other path through tuneChannel is covered too. The history click listener gets a markChannel call when the category is "channel", using the "channumb" column. Each of the three guide adapters calls markChannel right after playVideoURL, casting its context to VideoController, which is why markChannel has to be public. Those adapters are probably always built with the activity as context, but that cast is worth a look.

An alternative would be to make the guide adapters call playChannel themselves. But they build their own URLs and history rows from their own data. Routing them through the channel list's cursor would change what gets recorded. Marking the position after the fact keeps their playback untouched.

The key test should add a channel "12" and type 1 then 2. It should check that the current URL has not changed yet (it is still the channel that was playing before). After idling the main looper for 2 seconds, the URL should be channel 12's. DOWN should then wrap to channel 1, which proves the position followed the tuned channel. In the guide test, after "Tune" plays a channel, a DOWN through onRemoteControl should land on channel 1's live URL. That shows guide tuning now moves the list position too.